The generated-style binding classes, such as FragmentExpenseDetailsLayoutBinding, type their binding-component constructor parameter as an unclear class `e` from a `com.microsoft.clarity` package instead of the data binding library's own type. They should take the standard data binding component type, so the layer compiles and stays independent of that package.

Today the constructor of FragmentExpenseDetailsLayoutBinding, and of its siblings like BankBsLayoutBinding, FragmentPdfViewerBinding and LedgerNewItemBinding, declares its first parameter as `e`, imported from `com.microsoft.clarity.C2`. Those constructors hand it straight to the `super` constructor on ViewDataBinding, which probably expects an `androidx.databinding.DataBindingComponent`. An unrelated third-party type in that slot only lines up by coincidence, and it ties the binding layer to an analytics package it has no reason to know about. Only the import and the parameter type change here. The view fields and the rest of the constructor stay the same.

Aliasing or wrapping `e` would keep the odd dependency alive, so I'm using DataBindingComponent directly in every binding class that has the pattern, not just this one. I still need to check the static inflate and bind helpers and any Impl subclasses that pass `_bindingComponent` on, and make sure they use the same type. A test should show each binding compiles and inflates through DataBindingUtil with a null component.